The Wi-Fi environment check in HiWifiService can crash instead of failing cleanly. This happens when the router's app data is empty or cannot be parsed, or when its version string has fewer than two dot-separated parts. The check should report an internal error through its callback and never throw.

In checkWiFiEnvironment, the response's app data goes to JSON.parseObject, and the code calls getString("version") on the result right away. If the app data is empty, parseObject probably returns null, and the check throws a NullPointerException instead of reaching the callback. Inside isRouterVersionOk, the debug log reads subVersions[0] and subVersions[1] before the length check. A version with no dot, such as "2", therefore throws ArrayIndexOutOfBoundsException even though the guarded branch below would handle it correctly.

I'll move the debug log inside the length >= 2 branch. Short versions then simply return false and take the existing "router version not support" path. For a null parse result, I'll log it, call callback.onResult(false, ErrorConst.ERR_INTERNAL) and return, which matches the early-return style already used above. A null "version" field and non-numeric parts are still unhandled and need a separate look.

Tests should cover three cases: empty app data yields ERR_INTERNAL, a single-part version yields unsupported without throwing, and "1.4" is accepted.